The second-level catalog screen's view binding only keeps the root and the toolbar divider. The screen code needs the recycler list and the toolbar directly from the binding: it sets the title and back icon and attaches the error snackbar to the list. The binding should expose both views as fields, and binding should still require all five views to be present in the layout.

Today `FrCatalogSecondLevelBinding.bind` looks up appBarLayout, catalog2Root, recycler, toolbar and toolbarDivider in turn. If any one is missing it fails. Yet the constructor receives only the divider and the root, so recycler and toolbar are checked and then thrown away. The fragment still reaches the toolbar through `binding.toolbarLayout.toolbar`, which this binding does not provide. It also passes `binding.recycler` to the `SnackbarErrorView`. I am moving it to `binding.toolbar`, so the binding has to hold both views. The fix is to store them, not to have the fragment call `findViewById` again. bind already holds both references once the null checks pass, so storing them costs nothing and keeps lookups typed.

I am keeping the odd argument order, divider and then root, which the doc comment warns about. I add recycler and toolbar after them, so existing callers shift in a predictable way. I also update the one call in bind to match. The doc on bind changes too: after this, only appBarLayout and catalog2Root are checked without being stored. I still need to check that the local variables in bind are typed as the `RecyclerView` and `Toolbar` classes the fields declare, and that the imports are the right ones. A test should inflate the layout, bind it, and assert that `recycler` and `toolbar` are the views with those ids. It should also assert that a layout missing either one still fails to bind.